The open/close scheduling screens use misleading or meaningless names, which makes the code hard to read and maintain. In the edit-schedule activity, the list of 合闸/分闸 choices is called educationArray, as if it held education levels. The callback parameters are just "s", the dialog-sizing locals are "d" and "p", and the formatter for the custom TaskValue3 date-time is called getTime2. Each name should say what the thing holds or does. Behaviour must stay exactly the same. The related statistics, set open/close and timed-close screens need the same cleanup so the naming matches across them.

Right now the edit activity keeps a two-entry String array, educationArray, with "合闸" and "分闸". showBottomDialog passes it to AlertDialog.Builder.setItems. When the user picks index 0, tvOpenClose gets the first entry and TaskType is set to 1. Index 1 gives the second entry and TaskType 2. The name has nothing to do with what the array holds. It is probably copied from some unrelated dialog. Anyone reading the TaskType mapping first has to work out that "education" means switch action. I'll rename it taskTypeArray, since the entries map directly onto TaskType.

The presenter callbacks getGetUserDeviceOpenCloseByTimeFailed, getSetUserDeviceOpenCloseByTimeSuccess and getSetUserDeviceOpenCloseByTimeFailed take a single String named "s" and pass it to ToastUtil.s. Calling it "message" says what it is. A parameter name in an overriding method is local and is not part of the interface contract. So the interface declaration can keep whatever name it has, and Java still compiles. The success path still calls setResult(RESULT_OK, getIntent()) and finish(). The failure path still only toasts, so the user's edits stay on screen.

There are three dialog methods: showBottomDialog, showDialogMonth and showDialogDay. Each sizes the dialog window after show() with the same five lines. Those lines fetch the default Display into "d" and the window's LayoutParams into "p", set the width to 0.95 of the display width, center it, and apply it. I'll rename these to display and layoutParams. Pulling the block out into a shared helper is tempting because it is repeated three times here and again in other activities. But that is a structural change, and I want this pass to be a pure rename that is easy to review. display.getWidth() is deprecated, and I'm leaving it as is for the same reason.

getTime2 formats a Date with "yyyy-MM-dd HH:mm". It is used only in the time picker callback for the custom schedule, which stores the result in TaskValue3 and shows it in tvHour. The "2" only sets it apart from the other formatter above it. getDateTime describes the output. The other formatter keeps its name. I need to update the single call site inside the TimePickerBuilder listener, and I'll check for any other references in this class.

The same naming problems exist elsewhere, so I'll rename them together. In AbnormalStatisticsActivity, educationArray (day/week/month/quarter/year) becomes periodArray, x1 becomes xLabels and y becomes yValues. The doc comments that mention the old array name need the new one too. In SetOpenCloseActivity, education becomes taskTypeArr and the display local is renamed. A redundant CheckBox cast can go there as well. AddDingshiClooseDiancifaActivity has its own private getTime2 with the same format, and that becomes getDateTime too. These methods are all private to their classes, so renaming them cannot break callers outside. I should still search the project for any remaining educationArray or getTime2 references, including resource or reflection lookups, though I don't expect any.

Nothing visible should change. A test should pin down that picking the first dialog item gives TaskType 1 and the 合闸 label, and the second gives 2 and 分闸. It should also check that getDateTime produces "yyyy-MM-dd HH:mm" with no seconds, that successful submission returns RESULT_OK and closes the screen, and that a failed submission keeps the screen open. In practice a compile and a manual check of each dialog's width and choices is probably the main guard.